The workspace audit port identifies things inconsistently from one method to the next. Model additions are keyed by provider id and removals by an LLM Proxy tag value. Some methods take an LLM Proxy id and others an apiKey. Analytics names "tool" ids. No method records who made the change. Every audit method should identify the acting user and the AI workspace the same way, and a model should be identified the same way whether it is added or removed. This makes entries comparable and attributable. The "after" value should be called current.

Today every method on AiWorkspaceAuditPort starts with ExecutionContext and workspaceId, and after that each one goes its own way. modelAdded takes llmProxyId, providerId and modelId. modelRemoved takes llmProxyId plus llmProxyTagValue, and its javadoc admits the asymmetry. providerUpdated is keyed by llmProxyId and providerId. connectionSettingsUpdated and entrypointsUpdated are keyed by apiKey. analyticsUpdated takes llmProxyId and a list of toolIds. None of them carries who performed the action. The port has leaked whatever identifiers each call site happened to hold. That makes it hard to correlate audit entries for one workspace or to attribute them to a user.

I'm normalising the leading parameters of every method to context, actorId, aiWorkspaceId. I'm dropping llmProxyId and apiKey from the signatures rather than keeping them alongside, so the port speaks in workspace terms. Both model methods take providerKey and modelKey. For providerUpdated, providerKey replaces providerId. analyticsUpdated takes apiIds instead of toolIds and no longer mentions the LLM Proxy. The javadocs change to match, and the "updated" side of each pair becomes "current". Both sides keep @Nullable, so absent-before and absent-after cases stay representable.

Every identifier parameter is a String, so a caller that keeps its old argument order will still compile while passing the wrong values. The implementations and the callers of this port need a careful look. Callers must now supply an actor id and resolve provider and model keys, particularly where removal used to pass a tag value. Tests should assert that a recorded entry carries the exact actorId and aiWorkspaceId given. They should check that add and remove of the same model produce matching providerKey and modelKey, and that null previous or current values are recorded without failure.